The start runner, which drives the app through a string of steps and prints each screen, has no way to send the app to the background and bring it back. It also says nothing about video players. When a step lands on the video feed, the output cannot tell whether a clip is playing, paused or stuck, or where in the clip it is. A pick step that answers a video picker also has no clip to hand back. We want a background step, a line per visible player giving its url, state and position, and video pickers answered with a playable clip. Without these, pause-and-resume behaviour can only be checked by hand.

Today StartApp's step dispatcher knows tap, type, check, hold, swipe, open and pick. After each step, show prints the route, the screen text and any new toast. There is no lifecycle step, and video players do not appear in the output at all. The video feed test has its own recursive walk over the decor view to find GSYVideoView instances. That is the obvious thing to lift out, so that the start runner and the tests find players the same way.

I'll put the shared pieces on RunningApp. videoPlayers() walks the view tree level by level and keeps the GSYVideoView instances. background(millis, away) pauses and stops the activity through its controller, idles the main looper, runs the away callback, then restarts and resumes. I take a callback rather than splitting this into two calls because the interesting state, the player paused at its place, only exists while the app is away. Printing it afterwards would show the resumed state instead. So the "background" step prints each player with an "(video, in the background)" prefix from inside the callback, and the normal per-step print then shows the state after return. The feed swipe test switches to videoPlayers() too, and a new route test uses background to pin down the behaviour. The player should be paused while away, its place should be past the time it played, and on return it should be playing again from no earlier than about 200 ms before that place, not from zero.

The state line needs readable names. GSYVideoView's currentState is an int, and I'll map the codes I care about: 0 not started, 1 preparing, 2 playing, 3 buffering, 5 paused, 6 ended, 7 error. Anything else falls back to "state N" rather than failing, since I may not have every code right. The line starts with the view's tag, which the feed sets to the url, and ends with currentPositionWhenPlaying in ms. show gains a videos parameter that defaults to empty, so other callers keep working.

For picking, a video picker should get a clip, and the frame it reports should be the picked picture. That needs a media retriever shadow, DeviceMediaRetriever, registered on the test's @Config next to the screen qualifiers. The clip is a silent WAV that ExoPlayer can't decode here, so playback follows the app's clock instead of racing ahead. The KDoc on the runner should describe the clip behaviour and the new step, and the unknown-step message should list background.

One edge case: on screens with no players, nothing extra is printed, because the list is empty. Another: a player that was never started shows as "not started" at some position, which is accurate, if noisy.